Some screens show text that comes from a resource name instead of a real label. A layout can hold a literal built from a view id, such as "List item text", and a string can still be worded from its key. Neither breaks any behaviour, so today's screen tests don't catch it. Tests should be able to assert that a screen, such as the app settings rows or the doorbell settings, shows no text of this kind. That way a placeholder label fails the test instead of reaching users.

The shared screen-test support can already collect every text shown under a view through shownTexts. What it lacks is any check of what those texts are. A placeholder is hard to catch with a fixed list, because it takes many forms: a leading digit glued to words ("2Card issues issues"), or a number after the name ("Audio volume percentage 55"). So I treat each shown text as a possible resource name. I lowercase it, turn every run of non-letters into one space, and split it into words. Then I try word prefixes, joined with underscores, from longest down to two words. I look each one up with Resources.getIdentifier against the context's package. Taking prefixes rather than the whole text lets trailing noise such as a repeated word fall away. Dropping digits handles the leading-number case.

Ids are matched from two words up. Strings need three, because many real two-word labels share a name with their own string key, and those would give false hits. A text counts once: I stop at its first match. The helper returns the matching texts so a failed assertion names them. Callers assert the result is empty. The app settings rows test and the doorbell settings screen test get that assertion, and the video settings test probably gains a similar check on its section buttons.